ApplyCardSubmitActivity no longer compiles against the current base and helper code. It logs under `logTag`, but the shared base activity now exposes its log tag as `TAG`, the same name other activities, observers and adapters use. It also imports `maskPhoneIfEnabled` and `showSinglePicker` from `helper`, but those extensions now live in `app.model`. The screen should build again and keep working exactly as before: the same scan, offline-pay and card-application flows, with the same log messages under the shared tag. Nothing the user sees should change.

This activity reads the log tag through an inherited `logTag` property and imports two extensions, `maskPhoneIfEnabled` and `showSinglePicker`, from the `helper` package. The tag is used in four places. One is the params dump before `ScanPayCodeActivity.startForResult`. Another is the params dump in the offline-pay submit, which is followed by the `setMeal` branch to `handleStored` or `applyVipCard`. The last two are the failure logs for recharge and for applying the card. Across the project the same rename is going on: BaseSearchActivity, UserInfoActivity, VipCardVerificationActivity, FleetInformationActivity and UserSearchAdapter all switch to `TAG`, and FleetParamsObserver switches to `activity.TAG`. So the base types probably now expose `TAG` and `logTag` is gone or going away. This class has to follow, or it stops compiling.

I am not adding a local `logTag` alias to bridge the gap. That would keep two names for one concept, and the rest of the codebase has already settled on `TAG`. For the imports, I point `maskPhoneIfEnabled` and `showSinglePicker` at `app.model`, which is where they are expected to live now. `toPaymentType` stays imported from `helper`. I still need to check that it really remains there, and that the relocated extensions keep the same signatures so their call sites need no change. Every logging call keeps its message text and arguments.

There is no behaviour to pin down beyond that. What matters is that the module compiles and that the submit flows run unchanged. A quick manual check of the scan path, the offline-pay path with and without a `setMeal`, and one forced failure would confirm that log lines still appear under the expected tag. I also need to search the rest of the project for any remaining `logTag` references and `helper.` imports of the moved extensions.